The list-item content classes implement an unclear four-argument interface, he.g_2, through a method named o. Kotlin callers and the lazy-list APIs expect the standard Kotlin function types, so these lambdas are awkward to pass around. They should be ordinary Kotlin function values.

ItemContentLambda implements he.g_2 and does its work in o(scope, index, composer, changed). That method looks up items at the given index and renders its text through show, and a press passes the item to callback via runtime.Fns.call1. The three-argument counterpart, he.f_2 with method e, is used the same way for headers and fields. Nothing about the four arguments or the Unit return is specific to he.g_2, so I'll switch the class to kotlin.jvm.functions.Function4 and rename o to invoke. I'll keep the Object-typed signature so the body stays as it is.

A local adapter would wrap the lambda, but it would leave two interfaces in circulation. So every other he.g_2 implementer and call site moves together: StateItemContentLambda, RowContentLambda, PageListContent, and the cast in PersonListScreen. The he.f_2 users, such as HeaderContentLambda, BookFieldsItem, BookCard and l0.d_2, move to Function3. Any remaining he.g_2 or he.f_2 references still need a search. A test should check that invoking with an index renders that item and that a press delivers the same item to the callback.